Some parts of the app need to send users to the screen that shows the result of a plate check, one case for an insured vehicle and one for a vehicle that is not insured. Today the navigation configuration has no named destination for either outcome, so callers cannot target them. Both outcomes should be reachable by name and should land on the flow detail screen, where the coverage view shows the result.

The navigation configuration defines each destination as a public static final ScreenLink built from a name, a numeric id, a screen instance and an optional parent link. RCA_CHECK_REQUEST starts the plate check, but nothing names where the answer goes. The answer is already rendered by the coverage view on FLOW_DETAIL_SCREEN for both insured and uninsured vehicles, so I don't need a new screen. I'll make GO_TO_ISSUE and NOT_VALID_ISSUE plain aliases of FLOW_DETAIL_SCREEN. I won't build new ScreenLink instances: those would need their own names and ids, and the existing ids after RCA_CHECK_REQUEST (8, 9, 10 and so on) would probably have to shift, which could disturb analytics and any lookups keyed by id.

One catch is that the aliases are the same object as FLOW_DETAIL_SCREEN, so any reverse lookup or map keyed by ScreenLink can't tell the two outcomes apart, and analytics will log them under FLOW_DETAIL_SCREEN's name. That's worth checking wherever links are enumerated or counted. FLOW_DETAIL_SCREEN also has to be declared before these fields, or the forward reference won't compile. Callers in the plate check flow still need updating. A test should check that both constants are non-null and identical to FLOW_DETAIL_SCREEN, and that navigating to either one opens the flow detail screen.